The client-side handler for the apothecary sync packet has needless clutter. It copies the XP into a separate final local and re-aliases the capability into another variable before use. Tidy it so the rank and XP sync reads plainly, with no change in behaviour.

Today the handler parses the rank from the packet and falls back to APPRENTICE in the catch. It then makes finalRank and finalXp copies, opens the capability with ifPresent, and assigns the lambda's capability parameter to an IApothecaryData local called data before calling setRank and setXp. The rank copy really is needed, because parsedRank is reassigned in the catch and so is not effectively final. The XP copy is not needed: packet is never reassigned, so packet.getXp() can be called inside the lambda. The alias adds nothing either, since the lambda parameter can simply be named data.

I'll name the lambda parameter data, read the XP straight from the packet, and fix the comment to speak of one copy only. Once the alias is gone, the IApothecaryData import is unused and comes out. The same sync should still set both rank and XP. A test should check that an unparseable rank still falls back to APPRENTICE and that the XP matches the packet.